The express-tracking bean gives its trace steps back as a single String, even though each step has its own structure (accept station and so on). Screens that show order tracking need the steps as a typed list, newest first, so they can render each step without parsing text themselves.

Right now OrderExpressDetailBean holds `traces` as a String and `getTraces()` returns that String. The class already declares a nested ExpressInfo type with fields such as acceptStation, but nothing uses it. The JSON field is probably an array of those objects, so a String field either fails to map or leaves callers parsing it by hand. I want the field and its getter typed as `List<ExpressInfo>`, which needs the java.util.List import. I also want a short class comment saying the steps come newest first, so callers don't sort them again. I'm not writing a custom deserializer or a wrapper type, because the nested class already describes the shape.

Every caller of `getTraces()` that treats the result as a String has to be updated. The order detail bean also carries traces, as a List of Object, and should reuse this same ExpressInfo type so both screens share one model. The same String-for-list mismatch shows up in other beans as well: the cart, the spec beans, the category trees and the group-save rules. It makes sense to fix those alongside this one. A test should parse a sample response with several trace entries and check that the list size and order match and that acceptStation is filled for each entry. It should also cover an empty or missing traces array, which probably yields an empty or null list that callers must handle.